When a sync handshake finishes after a newer configure or disable call has already started, the stale handshake currently fails as an ordinary error. It should count as a cancellation, so that superseded setups drop out quietly and do not show up as real sync failures.

In HistorySync, the handshake sends a request to "/api/sync/handshake", calls ensureActive(), and then compares configurationGeneration with the generation it captured. If the two differ, check() throws an IllegalStateException with the text "连接设置已取消". That makes a superseded configuration look like a real failure: the surrounding coroutine code probably catches exceptions and reports them as sync errors, while it lets CancellationException propagate or ignores it. The message itself already says "cancelled", so the exception type is wrong, not the condition.

I am replacing the check with an explicit throw of kotlinx.coroutines.CancellationException that keeps the same message. I prefer this to cancelling the job, because only this one handshake is stale and the scope may already be running the newer configure. The protocolVersion require stays as it is, since that one is a real error. I still need to confirm that the callers' catch blocks treat CancellationException separately. A test should start a handshake, bump the generation before it returns, and assert that no error state is recorded.